The search screen's "no data" message is shown and hidden through calls to `e82.a` and `e82.c`, a helper class with an unclear name. Readers cannot tell what these calls do. The empty-state text should simply hide when results exist and appear when the list is empty, and this should be obvious from the code.

Today `SearchResultObserver` fills `fragment.displayList` and then checks its size. When the size is greater than zero it calls `e82.a(fragment.tvNoData)`. Otherwise it calls `e82.c(fragment.tvNoData)`. After that it notifies the `rvSearch` adapter. Which visibility each helper sets is not clear from its name, and the helper drags in an unrelated dependency just to toggle a view. In this observer I set `tvNoData.visibility` directly, to `View.GONE` when there are results and to `View.VISIBLE` when there are none, and I import `android.view.View` in place of the helper. I am not wrapping this in a new extension function, because setting the property in place is clearest for two branches.

`QuestionListObserver` uses the same pair of calls, so it gets the same treatment with `setVisibility`. The `e82` usage in `ListItemFragment` probably needs the same look too. A test should check both states. With a non-empty result list, `tvNoData` must be GONE. With an empty list, it must be VISIBLE. In both cases the adapter should still be notified.